SafeguardActivity builds its password-change dialogs with bare numbers for the SweetAlertDialog type (2 for success, 5 for progress). Readers have to remember what each number means. The dialog types should be stated by name so the code reads clearly and matches the rest of the app.

In SafeguardActivity, the password update starts a UserRequestThread and opens a SweetAlertDialog constructed with type 5, which is the spinning progress dialog. When the handler gets a success result, it swaps the same dialog to type 2 with changeAlertType, and the confirm click then starts an intent and finishes. Nothing is broken at runtime. The problem is that the bare integers hide intent, and the same pattern repeats in IdentityActivity and SubmitOpinionsActivity. SubmitOpinionsActivity even carries comments like "5: progress dialog type" to explain them.

I'm replacing 5 with SweetAlertDialog.PROGRESS_TYPE and 2 with SweetAlertDialog.SUCCESS_TYPE. These constants come from the library itself, so that's better than adding local constants or keeping comments. The values are the same, so behaviour is unchanged. The 400 branch and any other numeric types in this file probably deserve the same treatment and need a look. A manual check should show that the progress spinner still appears and turns into the success icon after the password changes.